The 修改运单 screen test builds its launch intent by hand, filling in orderId and the order extra itself. Because of this, it never checks that the waybill detail screen's "更多" menu really opens the edit screen with the right data. It also never checks that the detail screen shows the new freight once the edit is saved. The test should follow the path a user takes and cover both ends.

At present the UpdateTransportAct test makes its Intent from ApplicationProvider's context and puts "orderId" and "order" (from OrderTests.detail) on it directly. If TransportDetailAct stopped passing those extras, or the tv_update_source item in its popup stopped starting the activity, this test would still pass. The test also ends once the server-side order map has the new amount, freight and endLoc. It never checks whether the detail screen refreshes when it gets the result back. The sign-in and track tests are moving to the same style, where they open the detail through TransportDetailActTest.open, click a control on it, and take the started intent from shadowOf(detail).getNextStartedActivity(). I'll follow that pattern here too.

The plan is to open the detail with the seeded order and click tv_right. Then I click tv_update_source inside detail.popupWindow's content view and open UpdateTransportAct from the captured intent. The existing goods-info and save assertions stay as they are. At the end I feed RESULT_OK back to the detail with receiveResult. The detail probably reloads from the server asynchronously, so I wait with OrderTests.waitFor until tv_money reads "¥4800.00" and then assert it. That pins down the reload-on-result behaviour. The ApplicationProvider import goes. I still need to check that shadowOf and Activity are imported, and that popupWindow and TransportDetailActTest.text can be reached from this test.